The CSV test-data reader has two problems. It never closes the file it reads, so each load leaves a file handle open, whether the read finishes or fails partway. And asking for a value with a line label that is not in the file fails abruptly instead of being reported. An unknown label should behave like an unknown column: log it and return null. The interface documentation should say so. In the same pass, menu navigation in the e-transact helpers should fail clearly, with the underlying cause, when a menu or submenu cannot be found after all retries.

Today the loader builds a FileInputStream, wraps it in a DataInputStream, an InputStreamReader and a BufferedReader, and then reads line by line into globalContent. Nothing ever closes that chain. Each load leaks a descriptor, and an IOException from readLine leaks it too. I will put the BufferedReader in a try-with-resources block around the read loop. Closing the outermost reader closes the streams beneath it, on the normal path and on failure, so I don't need separate close calls or a finally block. The splitting and padding logic moves into the block as it is.

In the value lookup, both columnId and lineId come from maps and can be null. Only columnId is checked. An unknown line label therefore gets past the guard with a null lineId, and it probably fails with a NullPointerException when that Integer is used as an index. Unknown keys on either axis should get the same treatment, so I will widen the condition to cover lineId. The existing log message already names both the key and the label, so it still fits. The interface Javadoc for the lookup needs to say that null comes back when the label or the column is unknown. The out-of-range IndexOutOfBoundsException stays documented separately.

In GenericEtransactUtil, the menu and submenu retry loops log an error when the lookup keeps failing and then go on to call click on a null element. I will keep the last exception caught and throw a NoSuchElementException carrying it, so the report shows the real cause. Tests should check that lookups with an unknown label and with an unknown column both return null. They should check that the file's stream is closed after a load and after a read failure. They should also check that an exhausted menu lookup throws with the last error as its cause.